In the save branch of ClickDispatcher, a local variable named requireContext holds the fragment's context. That name is confusing: it reads like the method call rather than a value. This should be a readability rename with no change in behaviour, in line with similar cleanups elsewhere.

Today, when fragment.valuesChanged is true, onClick calls fragment.requireContext() and stores the result in a local named requireContext. It then passes that local to the SaveDialog constructor, along with is10Bands and a CustomNameListener, and shows the dialog. When nothing has changed, it shows the sound_available toast instead. The only problem is the local's name. It copies the method that produced it, so the line reads as if a call is being made. I'll rename it to context, because that is what the value is.

I'm keeping the variable rather than inlining the call into the SaveDialog constructor. Keeping it follows the existing style of pulling is10Bands and listener into locals too. The toast branch stays as it is. The local is used only within this block, so nothing outside needs updating. This is a pure rename, so existing behaviour tests for opening the save dialog and for the toast path should still pass without any new test.